The finance product fragment no longer builds against the project's HTTP and JSON libraries. It imports Call, Callback and Response from a package named just `d`, and Gson from `com.google.a`. It reads response payloads through `response.a()`. It also calls `FinanceApi` helpers by names that do not match the current API class. The fragment should compile against the Retrofit 2 and Gson types the rest of the app uses, and call the current `FinanceApi` helper names. Loading the material list, the product count and the custom product list must keep working as before.

The fragment already implements its callbacks with the usual Retrofit shape. It overrides `onResponse(Call<T>, Response<T>)`, checks `isAdded()` first, reads the body, checks it for null, and then hands the error code to `AppUtils.handleApiError` or checks `getErrorCode() == 0`. The problem sits in the references around that. The Call, Callback and Response types come from a package called `d`, which is unclear and probably resolves to nothing once `retrofit2` is the real dependency. Gson is imported from `com.google.a` rather than `com.google.gson`. The payload is read with `response.a()`, which is not a method on Retrofit's `Response`.

The fix is to point the imports at `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `com.google.gson.Gson`, and to replace each `response.a()` with `response.body()`. The neighbouring files use the fully qualified `retrofit2.Callback` inline in some places. Here the simple names already appear in the callback signatures, so fixing the imports is enough and keeps the call sites readable. I am not going to rework the callbacks into another style. The guards and logging are right as they are.

The `FinanceApi` calls need the same attention. `fetchMaterials` becomes `getMaterials` and `fetchProductCount` becomes `getProductCount`. `fetchCustomProductList` becomes `loadCustomProducts`, with the same arguments: `AppUtils.getWorkCity2()`, the stored custom-product timestamp, and the callback. The notice activity's `fetchCustomProductById` call passes those same three arguments and also moves to `loadCustomProducts`. So both call sites end up on one helper, and I should check that its signature takes the city, the timestamp and a `Callback<CustomProductInfo>` in that order. Other screens are moving the same way. Examples include `getAttachments`, `getFinanceDetails` and `editFinance`, plus the `@BindView` ids and dialog-plus imports in the loan edit activity. Files I have not touched yet probably need the same sweep before the project compiles as a whole.

Behaviour must stay the same. The `isAdded()` early returns protect against responses that arrive after detach, and the refresh path returns early when the fragment is not added. The product-count request is still throttled by comparing the time since `getRefreshProductTime()` against `1 * 5 * 60 * 1000`. The loading dialog shown in `onSelectProduct` still depends on both callbacks dismissing it. `response.body()` returns null for non-2xx responses, just as the null branches already expect. I will leave the failure callbacks' logic alone, but I need to check that they are declared as `onFailure(Call<T>, Throwable)` so they actually override the Retrofit interface.

For verification, the first bar is that the module compiles with no references to `d.*` or `com.google.a`. Beyond that, a useful test would stub `FinanceApi` or use a mock web server. It should check that a successful body reaches the error-handling and logging paths. It should also check that a null body is handled without a crash, and that nothing runs once the fragment is detached. A second test should confirm that the product-count request is skipped when the last refresh time is within the throttle window.